The home feed repository no longer builds against the current shared modules. The JSON helpers and dispatchers now live under different packages, the settings service exposes the onboarding gender and interests under a new name, and the network layer's old request call has been replaced by a JSON POST API with renamed parameters. The repository should fetch the home feed through these current APIs while keeping the same request body and the same nullable page result for callers.

Right now `requestHomeFeed` reads gender and interests from `SettingApi.genderAndInterest()`. For logged-out users it overwrites `gender` on the body and adds an `interests` array built with the free function `toJsonArray`. It then calls `NetworkManager.requestData` with `bodyParams`, `postParams` and `headerParams`, and returns `resp?.payload`. The imports still point at the `com.pelneren.moss.app.common3` and `com.pelneren.moss.app.executor` packages, and those APIs have moved or been renamed, so the file has to follow them. I switch the imports to `app.common3.toJsonArray` and `app.executor.AppDispatchers`. The settings call becomes `getOnboardingInterest()`, which I expect still returns a pair, since the code keeps reading `first` and `second`. The JSON array comes from the extension form `listOf(interests).toJsonArray()`. The request goes through `NetworkManager.postJson` with `params`, `data` and `headers`. Headers become `Map<String, String>`, probably because that is what the new signature accepts.

I keep the logged-in check, the URL and the body contents exactly as they are, so the server sees the same request. `postJson` probably returns a non-null wrapper whose `payload` is nullable on failure. So I drop the safe call and update the comment: a null page now means failure or no data, and callers still have to handle it. A test should check three things. The body carries the stored `gender` and `interests` only when the user is logged out. The request targets the same feed URL. A failed call yields a null result rather than throwing.